BoundedStat's equals and toString are cluttered with redundant explicit (Object) casts on arguments passed to Guava's Objects.equal and ToStringHelper.add. The noise makes the class harder to read and review. The wanted outcome is cleaner code with the same behavior.

In BoundedStat, equals passes boundedStat.name to Objects.equal with an explicit (Object) cast, and toString casts each field (name, minBound, maxBound, percent, count) to Object before handing it to helper.add. The cast on name is pointless, since equal already takes Object parameters. The numeric casts force autoboxing into the add(String, Object) overload. Related cleanups elsewhere, such as dropping a needless local copy of a caught exception in CacheStreamTask, follow the same idea.

Removing the casts does change overload resolution for the numeric fields. ToStringHelper probably has primitive overloads of add (int, long, double, and so on), which would now be picked instead of boxing. Those render the value through String.valueOf, so the text should come out identical, but I still need to confirm that the field types match available overloads. The name field is unaffected. A test should pin the exact toString output for a populated instance, and confirm that equals behaves unchanged, including when name is null.